The goods-received continuation screen no longer fits the rest of the app. It reads item fields under names the item record does not have, such as itemCode, itemNameUnicode and unitPrice. It also depends on scanner, spinner and cursor helper classes that the other screens have stopped using. The screen should build again and behave as before. Tapping a row should fill the item code, the name (or the alternate name when Unicode search is on), the cost price and the retail price. The barcode button should open the same ZXing scanner used on the items and billing screens.

The item list listener on this screen reads itemCode, itemName, itemNameUnicode and unitPrice from each ItemRecord. The search results are copied using about twenty fields under similar names: itemId, reorderLevel, category1 to category5, barcode, taxRate, status, createdDate. Elsewhere ItemRecord is used through id, code, name, costPrice, retailPrice, wholesalePrice and category. The billing screen has already moved from ctPrice, rtPrice and whPrice to those names, and the items form has moved from description and sellingPrice. This screen is the one still using the old vocabulary, so I am bringing it in line.

For the row tap, code replaces itemCode and name replaces itemName. When searchInUnicode is 1, altName replaces itemNameUnicode. retailPrice replaces unitPrice for the retail price box. The copy into itemListData is positional, so the new argument order has to match the ItemRecord constructor exactly. That order is id, code, name, altName, unit, costPrice, stock, free, retailPrice, wholesalePrice, price1 to price5, mf, ex, bt, im, category. Several of those are not renames of what used to sit in that slot; free takes reorderLevel's place and mf takes barcode's. I still need to check the constructor signature so no field lands in the wrong parameter. Most of them are the same primitive type, so the compiler would not catch a swap.

For scanning, the items and billing screens now import IntentIntegrator and IntentResult from the ZXing integration package instead of a local BarcodeScanner and ScanResult. I am doing the same here instead of reviving the wrapper. In onClick I build an IntentIntegrator on this activity, set the prompt to "Scan a barcode" as the items form does, leave orientation unlocked, turn the beep on and call initiateScan. In onActivityResult, IntentIntegrator.parseActivityResult takes the place of the wrapper's parse. A null result still goes to super, and a null getContents() still leaves the code field alone. A real value is still written into the field, and its TextWatcher starts the item search.

The two remaining helpers get plain replacements. The category filter reads categorySpinner.getSelectedItem().toString(). updateTotal parses totalAmountInput's text with Double.parseDouble and then reformats it to two decimals. Both are more direct than the helpers and carry their own edge cases. If the spinner has no entries, getSelectedItem returns null and the toString call fails. If the total box is empty or holds text the parser rejects, parseDouble throws. That includes a decimal comma, which String.format("%.2f") can itself produce in some locales. I do not know what the old helpers did in those cases, so both call sites deserve a look once the screen compiles.

Outside this class, the ZXing integration library has to be a declared dependency, which the other screens' imports suggest it probably already is. Any remaining references to the removed scanner and helper packages across the project still need checking. The layout and the rest of the activity stay as they are.

Tests should pin down several things. A row tap writes code into selectedItemCode and fills the name box with name or altName depending on searchInUnicode. The cost and retail price boxes show costPrice and retailPrice to two decimals. The copy into itemListData keeps every field in its proper slot, checked with distinct values per field. A scan result with contents sets the code field, a cancelled scan leaves it unchanged, and a request code that is not from the scanner reaches super.onActivityResult.